The timetable share dialog, which shows a shareable code with copy and share buttons and a close button, does not yet come up properly: its icon slot has no content and its controls have no real wiring. The dialog should show the share icon, copy the code to the clipboard and report whether that worked, send the code to the system share sheet, and close from a button labelled with the import-export screen's close word. Users need a working way to hand a timetable to someone else.

ExportContentDefaults is the eo2 lambda that fills the calendar pane's slots by kind. It handles kind 0 (the clear button label), kind 1 (the no-calendar card body) and kinds 2 to 5 (the undo dialog's icon, title and text, and the pane title). Any kind it does not list falls to the default branch, which writes ie_calendar_row_title. So a share dialog that asked this class for its icon would get the pane title's text instead of an icon. I add case 6, which draws rz2.a over ResIdMapperCommon.roundedShareIcon(). It uses the same icon call shape as the other icon slot, passing flags 48 and 12, so the dialog's icon matches the built share icon. I give it its own case rather than a new class because the other dialog slots already live here. The default branch stays as it is, so the pane title is untouched. I update the class comment and the e() doc to cover kinds 2 to 6.

The rest of the dialog gets wired in other files. zd4 kind 18 labels the confirm button with ActionDialogPresenter(7). ButtonLabelContent kind 21 toggles between copy and copied. ViewActionRunnerCommon gains case 0 for sharing and case 29 for copying, and each sets its error state on failure. A test should check that kind 6 produces the share icon and not the row title, and that kinds 0 to 5 still render what they did before.